On the quick-lock screen, tapping the magic-locker row for an app that isn't installed shows a dialog that names the app. The test covering this screen stops at that message. Nothing checks what happens when the user confirms. Confirming should actually start downloading that app's APK from its download URL, and the test should guard this so a silent no-op can't slip through.

Today the QuickLockActivity test opens the screen and taps the magic-locker row of an app that isn't installed. It then checks that the dialog message contains the app's name, or the magic_locker string if the name is empty. It never presses the dialog's confirm button. So whether confirming hands anything to the system download service is unverified. Probably the confirm path enqueues a DownloadManager request built from the app's getDownloadUrl(). That is what I want to pin.

I'll extend the existing test rather than write a new one, since the dialog is already open there. I'll click btn_confirm, get the DownloadManager from the activity's DOWNLOAD_SERVICE, and read it through Robolectric's ShadowDownloadManager. I'll assert exactly one request was queued, so a double-enqueue fails too, and that its URI equals Uri.parse of the app's download URL. Comparing parsed Uris avoids string-format quirks.

I need to check whether the confirm handler really uses the system DownloadManager, not some other downloader in the project. If it doesn't, the count would be zero and the handler needs a look. The class comment should also say that confirming queues the APK.